The join-enterprise screen no longer builds against the shared title-bar binding and the current presenter. The included title bar now exposes its title, right-hand action, right image and back control under different names. The presenter's invite-code lookup also goes by a new name. Other screens are being moved to the same naming. This screen needs to compile again and behave as before: an 8-character code is looked up, the title reads "join enterprise", and the back control still works.

Right now JoinEnterpriseActivity reaches into binding.include through titleText, rightText, rightIcon and backButton. When the code field reaches 8 characters, afterTextChanged calls presenter.verifyInviteCode(). The shared title layout's generated fields are now title, right, rightImage and left. The other activities switching to the same names in this change confirm that. The presenter method for looking up a code is searchInviteCode. So I rename the references one for one. Adding adapter fields or wrapper methods would only keep two naming schemes alive. I keep the behaviour the same. The title text is still R.string.joinEnterprise. The right-hand action and right image are both hidden. The back listener still stores REQUEST_CODE under "ADD_COMPANY" before leaving.

Some things still need a look. I should confirm that searchInviteCode does the same lookup and fills codeInfo and the confirm button the way the old call did. I should also check whether the layout for this screen still calls the include "include". Any code length other than 8 still clears codeInfo and disables confirm. A test should enter 8 characters and check that exactly one lookup runs. It should also check that the title text is right, that the right-side views are gone, and that pressing back writes REQUEST_CODE to "ADD_COMPANY".